The constraint classes, LinearEquation among them, derive from runtime.Check. That ties them to a project-specific base type, so code that expects a plain Scala Function0 and uses its boolean-specialized entry point cannot use them directly. The wanted outcome is that each constraint is an ordinary Scala nullary function. It should still produce a boxed Bool from apply() and should evaluate exactly as it does today.

Today LinearEquation extends Check and overrides check(), which delegates to evaluate(). evaluate() tests that the negated right is greater than rightFactor and only then builds the product and compares it with left. apply() boxes check() through Bool.box. The need is for these objects to be usable wherever a Scala Function0 is expected. Scala's boolean specialization path for Function0 is apply$mcZ$sp, so I am moving the base class to scala.runtime.AbstractFunction0. The body of evaluate() moves into an override of apply$mcZ$sp, and check() becomes a final non-override applyAsBoolean that delegates to it. apply() keeps returning Bool.box of the same result.

The short-circuit order and the comparisons must stay exactly as they are. The same rewrite goes into Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard and LinearCombinationCheck. Callers of check() or evaluate() still need a look, and whatever else depends on runtime.Check should be checked too. A test should pin the example in the comment: right 3, leftFactor 2, rightFactor -4 holds only when left is 2. It should also check that a rightFactor not below -right yields false, and that apply() and apply$mcZ$sp agree.